When a request fails with an exception that has no message, such as a bare NullPointerException, getRequestExceptionMsg in BaseService2 crashes with its own NullPointerException. It should fall back to the exception's own text, so error handling reports something readable instead of crashing.

Right now getRequestExceptionMsg reads e.getMessage() and calls msg.contains right away, so a null message throws before any prefixing runs. The existing comment even says a null message throws. The same routine lives in MyBaseActivity, BaseFragment and probably ConnectionActivity and BaseService, so the fix should be the same in each. Otherwise a test that loops over all the base classes would catch one left behind. I fall back to e.toString() rather than an empty string or a fixed placeholder, because it keeps the exception class name. The existing branches then work on that text as usual. The condition itself, with && binding tighter than ||, stays as it is. Only the null case changes.

One edge case matters. For a bare NullPointerException, toString gives "java.lang.NullPointerException". That text contains "Exception" but none of the codes, so it is returned unchanged with no prefix. The test should invoke getRequestExceptionMsg reflectively with new NullPointerException() on each base class, BaseService2 included. It should assert that exact string comes back. I also update the comment so it no longer says null throws.